Deleting a note on the timeline can remove the wrong item from the list. If the list changes while the delete request is still in flight, for example from another delete or a refresh, the old position points elsewhere. The note actually deleted on the server should disappear, and no other note should.

Today toDeleteNote takes position, reads notes.get(position).noteId to build the request, and when the request succeeds it calls recyclerHelper.remove(position) with that same index. Nothing ties the index to the note. If something changes the list between send and success, such as another delete finishing first or a reload, the index may now point at a different note or run past the end. Then the visible list no longer matches the server.

I capture the NoteBean itself when sending. On success I look up its current index with notes.indexOf(note) and remove only if it is zero or more, so a note that is already gone is skipped. indexOf depends on NoteBean equality, which probably falls back to object identity; I still need to check that a refresh doesn't swap in equal-but-new objects in a way that matters. A test should fire two deletes, complete them out of order, and confirm that each note is removed exactly once and no other note disappears.